The panic-buy shop details screen is still named MileNixShopDetailsActivity. That name is unclear and does not match the panicbuy package it sits in or the feature it serves. It should be renamed so its name reflects the panic-buy feature. Every place that refers to the screen needs to follow the new name so the project keeps compiling and login can still navigate to the screen.

ShopShareListener holds a final reference to the shop details activity, and onItemClick reads shareInfo from it. It uses that to build the cover and head-photo URLs, prefixing staticUrl when a value is not already a full URL. The activity's type appears in three places: the import, the field and constructor parameter, and the local variable in onItemClick. When the class is renamed to PanicBuyShopDetailsActivity in com.eltatix.businessmember.activity.panicbuy, all three must follow. Otherwise this file no longer compiles. The URL-building logic stays exactly as it is.

The same pattern repeats across the other listeners in app.panicbuy.dialog: ProductShareListener, PosterDialogCallback, SaveFileListener, OpenSettingsListener, OpenSettingsOnConfirmListener and PermissionRationaleListener. LoginActivity also refers to the class. It calls jumpActivity with it in two branches when both goodId and sessionId are non-zero, and its onResultCode comment names the class, so that comment should be updated too. I'm doing a plain rename rather than adding a typealias-style subclass or keeping the old name. A leftover subclass would keep the confusing name alive, and nothing here needs both. The activity's manifest entry probably needs to change as well, along with any layout or intent references to the old name. Those still need a look. A test should check that login, given a non-zero goodId and sessionId, still opens the details screen with the same bundle extras, and that the share dialogs still build the same cover URLs.